The team's invitation detail screen can only show an invitation's e-mail, status and expiry. The server's invitation summary also says how the invitation went out ("email" or "link") and when it was created. The app currently ignores both fields, so the detail screen cannot show when it was sent or by which means. The app should read these values when the server sends them and carry them through to the detail screen, including across navigation. Older answers that lack them must still parse as they do today.

Today InvitationSerializer describes six elements: id, email, an optional label, status, expiresAt and an optional companyId. On decode it tracks which elements it has seen in a bitmask and requires mask 27, which covers id, email, status and expiresAt. It builds the Invitation with the six-argument constructor and turns status into an InvitationStatus by upper-casing it and calling valueOf. On encode it writes companyId only when it is non-null. An element index beyond 5 goes to the default branch, which calls SerializationErrors.unknownField and returns null. That is why the summary's delivery and createdAt cannot just be read without a change here.

The need comes from the detail screen. It is being reworked to show "Enviada" and "Modo" next to "Caduca". To do that, Invitation gains a mode (InvitationMode) and a sentAt string, plus an eight-argument constructor. The existing constructors pass null for both. The serializer is where those values have to come from, so I am growing the descriptor to eight elements. The new elements are "delivery" and "createdAt", both marked optional, both with nullable string child serializers. I am keeping the wire names exactly as the server sends them while the model uses its own names, mode and sentAt. Renaming the JSON elements would break parsing, and renaming the model fields would clash with how the screen talks about them.

I could give InvitationMode its own serializer. Instead I am mirroring how status is already handled: read delivery as a plain string and map it with toUpperCase(Locale.ROOT) and InvitationMode.valueOf. Unlike status, delivery may be absent, so a null string maps to a null mode rather than being passed to valueOf. createdAt goes straight through as sentAt. I am not giving the two new cases bits in the seen mask. They are optional and the required check against 27 stays unchanged, so an answer without them decodes exactly as before. I still need to confirm that InvitationMode has constants whose names are the upper-cased "email" and "link". If the server ever sends a value outside those, valueOf throws, just as it would for an unexpected status. That behaviour deserves a look before relying on the field.

Encoding has to round-trip. I am writing mode back as its lower-cased name and sentAt as-is, each only when non-null, following the companyId pattern. The output for invitations without these values therefore does not change.

Other pieces move with this. InvitationDetailRoute carries the invitation across navigation as plain fields, so it needs mode (as the enum name) and sentAt, both defaulting to null. Its invitation() and of() methods must pass them through, or the values would be lost on the way to the screen. The detail destination then builds its display from the invitation. It falls back to EMAIL and an empty string when mode or sentAt is missing.

Tests should decode a summary that carries delivery "link" and a createdAt, and check that mode is LINK and sentAt matches. They should decode one without either field and check that both are null and nothing throws. They should encode an invitation with and without the values and confirm that the fields appear in lower case only when present. They should also check that InvitationDetailRoute.of followed by invitation() keeps mode and sentAt.